The user-info view model still depends on the old status-store and preferences accessor names, which the rest of the codebase is moving away from. Java callers such as MainActivity read its LiveData as plain fields, e.g. userInfoViewModel.userInfoDetail, and that only works if the properties are visible as fields from Java. The view model should build against the current manager and preferences API and expose userInfo and userInfoDetail as directly readable fields. Its behaviour should stay the same.

Right now UserInfoViewModel imports AppStatusStore. It calls reportErrorWithParam("getuserinfo", msg, "&code=0") when the update request succeeds but the status is not 1. In the active-user-report path it reads "active_user_report" through SpConfig.getPrefs() and then calls isAttributionWayEnabled(). The two LiveData properties are plain Kotlin vals, so from Java they appear only as getters. MainActivity reads userInfoDetail as a field, and it is moving the other view models (booleanState.flag, musicPlayViewModel.stateA and so on) to field access too. So I annotate userInfo and userInfoDetail with @JvmField to match VipPayViewModel. I do this rather than switching the Java side back to getters, because the callers are already written against fields.

I repoint the import and both calls to AppStateManager and use SpConfig.getPreferences(). Method names and arguments stay as they are, so the reporting and the attribution gate behave exactly as before. The active_user_report flag is still read before the attribution check, and an early return still logs "activeUserReport disagree active". Elsewhere there are still spots that use AppStatusStore: the audit string in VipPayViewModel and the attribution check in MainActivity. Those need a look to confirm the old class still resolves or is meant to go. A test should check that a non-1 status still reports under "getuserinfo", and that the detail observer still receives the posted result.